The gesture tracker's internal names do not match what they hold, which makes the pinch, stretch and rotate math hard to follow and easy to break. The per-sample value called "scale" is really the distance between the pointers. The field called minSpanX holds that floored distance, not an X span. The three ratio fields are each paired with the wrong-sounding span: the uniform ratio is called scaleXRatio, the X ratio scaleYRatio and the Y ratio pivotScaleRatio. Please rename these so each name says what it holds, without changing how gestures behave.

The tracker keeps a baseline at gesture start and turns each later sample into a transform by multiplying stored ratios by the current spans. Today computeBaseline sets minSpanX to the larger of MIN_SCALE and the sample's getScale(), or the floor alone when transform.hasScale is off. spanX and spanY are floored the same way with MIN_SPAN_X and MIN_SPAN_Y. Then the baseline step stores transform.scale / minSpanX in scaleXRatio, transform.scaleX / spanX in scaleYRatio, and transform.scaleY / spanY in pivotScaleRatio. emitTransform multiplies those same pairs back out. The arithmetic is consistent. Only the names are wrong, and the existing comment has to spell out the pairing because the names do not.

What getScale computes is a length. For multi-touch it takes the squared span, scales it by 256 into fixed point, takes sqrtFixed and divides by 16. For spanX 3 and spanY 4 that gives 5.0. It then raises the result to at least the larger axis span, because the integer root rounds down. For a single pointer it returns 1.0. That is the diameter of the pointer spread, so I am renaming the method to getDiameter, its cache fields to diameter and diameterCached, and the reset in the sample's update to clear diameterCached. The constant becomes MIN_DIAMETER with the same 21.3 value. The tracker field minSpanX becomes diameter, since it holds the floored diameter and has nothing to do with an X span.

For the ratios, I am naming each after the transform component it feeds: scaleRatio for transform.scale over diameter, scaleXRatio for scaleX over spanX, and scaleYRatio for scaleY over spanY. The other option the code suggests is to keep the field names and swap which spans they multiply. That would be the same amount of churn, and it would leave names like pivotScaleRatio that describe nothing in this class. Matching the transform's own field names lines the baseline and the emit step up visibly. The comments in getScale, in the baseline step and on the floor constant need updating to use "diameter" too.

Care is needed because two names are being reused for different meanings. scaleXRatio and scaleYRatio already exist, and after the change they mean something else. If I update the assignment in the baseline step but miss the read in emitTransform, or the other way round, the code still compiles but the axes get crossed. So I will rename both sites together and reread the pairings. The same applies to the field diameter in the tracker versus the field of the same name inside the sample class. They live in different classes, so there is no clash, but the qualified uses must stay right.

getScale is public on the sample class, so any caller elsewhere in the project would break. Probably nothing outside this class uses it, but that still needs a look before I rename it. Declaration order of the fields moves slightly, which has no effect.

Since behaviour should be identical, a test should pin the numbers rather than the names. A two-finger pinch from a 100 px spread to 150 px at scale 1.0 should yield scale 1.5. With hasScale off, the floor of 21.3 should keep the scale fixed. A single pointer should report diameter 1, so the floor applies. Stretching only along X should change scaleX and leave scaleY alone, and likewise for Y. That last case catches an axis mix-up from the renamed ratio fields.